In ErrorInfoDialog, the local variable that holds the assembled HTML error message is called panelecho. The name does not say what it holds. As part of a wider cleanup of unclear local names across the code, it should get a descriptive name. The dialog must look and behave exactly as it does now.

ErrorInfoDialog builds one HTML string from funktion, fehler and behebung. The string begins "Es ist ein Fehler aufgetreten" and carries labelled lines for Funktion, Ursache and Behebung. It is stored in panelecho and then passed as the message argument to JOptionPane.showOptionDialog, titled "PABD-Generator", with a single "Schliessen" option. The name panelecho is unclear and reads like an echo of some panel rather than the message text. The surrounding German vocabulary (funktion, fehler, behebung) suggests meldung, which fits the file and describes what the string is.

This is a pure rename with no behaviour change. The concatenated text and all dialog arguments stay untouched. Only the declaration, the assignment and the single use as the message argument need updating. Because the variable is local, nothing outside this method depends on it. The same kind of cleanup is being applied to unclear locals elsewhere, such as _au becoming attrName. A test only needs to confirm that the code still compiles and that the dialog message string is unchanged.